Panel code everywhere checks the panel manager's mode by calling getType_2() and comparing the result to the bare literal 1. The name says nothing and the magic number hides that it means the task-guide mode. Mode checks should read clearly and use one shared, named meaning.

In this panel's chkOkForNext, button 0 is enabled when at least two input fields are chosen and at least one matrix checkbox is set. Otherwise, if panelManager.getType_2() equals 1, button 0 is disabled and the method returns. The value 1 stands for the task-guide mode, but nothing in the code says so, and the method's doc comment names the accessor too. The same getType_2() == 1 test appears in many views and panels, in their getActivePanelGroup and button-state logic. So I am renaming the accessor to getPanelManagerType and comparing against a TASKGUIDE constant on IDMGPanelManager, not the literal.

This has to be a mechanical, behaviour-preserving change. TASKGUIDE should probably equal 1, so every branch takes the same path as before. I also have to update the doc comment here. Every caller in the other files must switch at the same time, or the build breaks on the old name. The existing comments that still say "type 1" need a look. A test should pin down that in task-guide mode an incomplete selection leaves button 0 disabled, and that in other modes the logic that follows still runs.